JSON handling is spread over several different wrapper parsers with different APIs, and should use one common JSON library throughout. Separately, the "is the question screen in front" check fails for question activities whose class name only ends in DoQuestionActivity; it should recognise them too.

In CommonUtil the log helper serialises its argument with JsonParser.toJSONString, but only when LogUtil.enabled is true. Otherwise it returns "禁止打印". I keep that guard and just call the shared library's JSON.toJSONString. The exact output format may differ a little, but this helper only feeds logs. Other classes write lesson and paramsBean JSON into AppPreferences and read class lists back from it, so they move to the same library in the same pass. Values already stored by the old serializer should probably still parse, and that needs a look.

The foreground check takes the top activity's class name and keeps the part after the last dot. It then compares that with "DoQuestionActivity" exactly, so a prefixed variant is treated as some other app screen. Using endsWith accepts those variants, and also nested classes named like Outer$DoQuestionActivity. Tests should pin both behaviours: the disabled-logging return value, and a prefixed name reporting true.